The settings record uses names that say nothing about what it holds. Its fields are called typeByte, subtypeByte, recordId, nameBuffer, enabledFlag and countValue, but they actually hold the selected car, difficulty, stage, player initials, music on/off and volume. On top of that, the field named recordId is really the stage, while the real RMS record id goes through a "revision" accessor on the persistence interface. Callers and tests have to remember this mapping by hand, and it is easy to mix them up. Every name should say what the value is. The byte layout must not change, so existing saves keep loading.

StateRecord serializes six values in a fixed order: an int, four chars, a boolean, an int, then two bytes. TrackData fills these fields from the game. The int is the stage from saveData.stage. The chars are the player initials, the boolean is musicEnabled and the second int is the volume. The first byte is the difficulty and the last is the selected car. None of this shows in the names. Worse, the field called recordId holds the stage, while a private `revision` field holds the actual RMS id that RecordStoreHelper sets after addRecord or loadAll. It then reads that id back in saveRecord. A comment is even needed there to explain that "revision" means record id. That is the bug magnet I want gone.

I'll rename the public fields to stage, playerInitials, musicEnabled, volume, difficulty and selectedCar. The private `revision` becomes recordId. The Persistable methods setRevision and getRevision become setRecordId and getRecordId. I'll rename the interface methods rather than add aliases next to them. The old name is misleading, and keeping both would invite callers to use the wrong one. RecordEntry and GameSave implement the same interface, so they get the renamed methods too. RecordEntry's private `slot` becomes recordId. GameSave keeps storing the value in `selected`; only its method names change.

The serialized order in load and toBytes must stay exactly as it is. Only identifiers change, so records already on a device still read back the same. I'll keep the note about exactly four chars attached to playerInitials. A string of any other length still round-trips badly, and renaming doesn't fix that.

Other code has to follow the rename. TrackData reads and writes the settings fields in its constructor, its settings loader and saveSettings. RecordStoreHelper calls the id accessors in loadAll, addRecord and saveRecord. MenuRulesTest, NewRaceTest and OptionsTest touch the fields directly. The tests should pin down that a record written with stage 7, initials "ab-z", music on, volume 3, difficulty 2 and car 1 loads back with the same values. The settings saved after a new race should also carry the expected stage, difficulty, car and initials.